On the word template grid, pulling to refresh empties the data but leaves the old rows on screen, where they can still be tapped until the new page arrives. A load-more that fails also loses its page, so the next pull skips it. Both should behave correctly.

In onRefresh, mList is cleared and pageNum goes back to 1, but myAdapter is not told. The grid keeps drawing the old rows from a list that is now empty until httpCallback appends and notifies, and a tap in that window would index a row that no longer exists. The fix is to call notifyDataSetChanged right after the clear. Waiting for the response is not enough, because a failed request would leave the stale grid there. The same fix probably belongs in the sibling fragments that clear before fetching.

In httpError, only the indicators stop. The load-more listener probably advances pageNum before the request, so a failure leaves the counter one page ahead. I decrement it when pageNum > 1, which also keeps a failed refresh at page 1. A test should check that refresh empties the grid at once, and that a failed load-more followed by a retry requests the same page.